The status database factory does not build against the current feature-status API. It references an old FeatureStatus location and adapter name, and its open callback uses unclear method names. The open-time settings (no write-ahead logging, synchronous=NORMAL) should apply reliably whenever the database opens.

Right now the factory imports FeatureStatus from the featurestatus package and passes a FeatureStatus.Adapter to FeatureStatusStore. The store, its generated implementation and the invoke extension all expect FeatureStatus.Adapters from app.features.status. The store interface is also moving from getSchema() and create() to a Schema property and an invoke operator. The factory already calls FeatureStatusStore.Schema and FeatureStatusStore(driver, …), so those call sites stay as they are. Only the import and the adapter type need to follow the other files. Separately, the callback overrides a method called b and calls Q0 and F0 on the database. Those names are unclear, and they are probably not the real Callback and SupportSQLiteDatabase API, so I can't count on the settings running.

I'll override onOpen, call super.onOpen first, then call disableWriteAheadLogging and execSQL("PRAGMA synchronous=NORMAL"). The driver name, the cacheSize of 100 and the column adapters keep their current logic. A test should open the database through the factory and check two things. First, journal_mode is not wal and synchronous reads as NORMAL. Second, a Feature and Status row written through the adapters comes back unchanged.